The order-request lookup and its count both build their WHERE clause by pasting filter values straight into the SQL text. Only the usershow filter is escaped first; the others (inputtime, copartnerid, date range, orderid, paytype, xunleiid, other1, other2, extproductno) are not. A value containing a quote character breaks the statement or changes what it means. Every filter value in both the list query and the count query should go through the same escaping that usershow already gets. Ordinary values should still produce the same results, and the two queries should stay consistent.

The query path in ThunderorderreqDaoImpl starts with " where 1=1". It then appends one clause per non-empty field of the data object, and each value sits between single quotes. The lookup method does this, and the count method that builds countsql from the same kind of where builder repeats the same list. The lookup first returns early through findThunderorderreqById when a seqid is present. In both methods usershow is passed through StringTools.escapeSql before it is appended. Every other field is appended raw.

That mismatch is the real problem. The usershow line shows that caller-supplied text can carry a quote and end the literal early. The escaping is applied to a single field and not to the others. So a paytype, orderid, xunleiid or other1 value with an embedded quote still ends the string literal in the wrong place. The result is either a syntax error or a condition different from the one the caller asked for. The date filters work the same way: fromdate and todate are raw text with " 00:00:00" and " 23:59:59" tacked on.

The cleaner long-term route would be bind parameters instead of concatenation. But both methods build plain SQL strings and hand them to whatever BaseDao offers. Moving to placeholders means checking or extending that base API and reworking how both queries are run, which is a bigger change than this needs. The code already has a tool for exactly this, and the usershow line already uses it. Wrapping every other value in StringTools.escapeSql keeps each method's structure the same, and both the lookup and the count get the same fix. It also keeps the two where builders in step, which matters because the count needs to describe the same rows as the list.

Some edge cases need care. For fromdate and todate only the caller's value should be escaped; the time suffix is a constant the code supplies and must stay outside the call, so the range still reads as a full day. Empty and null values never reach escapeSql, because each append is already guarded by isNotEmpty. I am assuming every getter involved returns a String, as getUsershow probably does. I still need to confirm this for inputtime and the date fields, since escapeSql will not compile for a non-String argument. Values without quotes should pass through unchanged, so ordinary queries behave as before. I should confirm that escapeSql behaves that way, for example that it does not trim or alter other characters.

Nothing else in this file should need to change. The seqid early-return delegates to findThunderorderreqById, which I have not reviewed. It probably deserves a look to see how it puts the id into its SQL. Other DAOs in the project probably follow the same copy-and-paste pattern and may have the same gap. They are outside this change, but I would note them.

A test should check, for each of the two methods, that a filter value containing a single quote produces a where clause in which the quote is escaped and the literal is closed only by the code's own quote. It should cover at least one plain field such as orderid and one date field. For the date field, the escaped value must be followed directly by the fixed time suffix. A test with plain values should show unchanged SQL and results. Running the same quoted filter through the lookup and the count should give a count that matches the number of rows returned.